Several small bugs on the login screen need fixing. The customer-service link breaks or carries wrong values when the user's nickname, avatar URL or other values contain spaces, ampersands or non-ASCII characters. Tapping outside a focused field does not reliably tell whether the touch landed outside it. A phone number with stray leading or trailing spaces is sent to the server as typed. The verification-code countdown keeps running after the screen closes. Each should behave correctly: values arrive intact, outside taps are detected, the number is clean, and nothing fires after the screen is gone.

The customer-service intent builds a URL by joining app.userId, app.nickName, app.getHeadIcon() and SolroliaApplication.getMobile() straight onto extraUrl with '&'. A nickname with Chinese characters or spaces, or an avatar URL with its own '?' and '&', corrupts the query string. I will wrap each value in Uri.encode, which means adding the android.net.Uri import. I leave extraUrl and the constant "&source=2" alone, because the comment says the passed URL must already hold a query string. One thing to check is whether Uri.encode copes with a null, such as a null nickname, or whether it throws.

The outside-touch check gets the view's position from a location array, probably filled by getLocationOnScreen, so viewX and viewY are probably screen coordinates. It then compares them with event.getX() and getY(), which are relative to whatever receives the event. On a window with a status bar or offset, taps near the edges are judged wrongly. Switching to getRawX and getRawY makes both sides use screen space. I should confirm that the array really comes from getLocationOnScreen and not getLocationInWindow, since the fix only holds for the first.

For login, I trim et_phone's text before it goes into the "mobile" param. I don't trim the auth code in this change. In onDestroy I call countdownHandler.removeCallbacksAndMessages(null) so queued countdown ticks don't touch views after the activity dies. Tests should cover a nickname with '&' and spaces arriving decoded intact, a tap just inside and just outside the field, a padded number being sent trimmed, and no countdown callback running after destroy.